Many app tests begin by signing a user in at Tashkent, and each one repeats the same nine-field UserPlace literal with its coordinates, offset and names. One copy can drift from the others, and every test has to re-import UserPlace. The wanted outcome is one shared Tashkent place that all these tests use.

Today every one of these tests calls signedInWithPlace with UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and "Asia/Tashkent". The ones I know of are ViewPostTest, PlaceChoiceTest, CalculationSettingsTest, TimesScreenTest, MonthTableTest, LessonsTest, AlertSettingsTest, GreetingsTest, DashboardTest, MenuTest and AppSettingsTest, plus the openQuranReader helper. If I change a coordinate or the offset in one copy, the others quietly disagree with it. I'll put a single value, tashkent, next to signedInWithPlace in alredor.shared.app.prayertimes. That way any test that already imports the helper just adds one more import from the same package, and the tests inside that package need no import for it. Each of these tests except PlaceChoiceTest drops its UserPlace import.

I'm leaving the "Asia/Tashkent" zone argument as a separate parameter, because signedInWithPlace already takes it on its own and I don't want to change that signature now. The field values have to stay exactly the same, so the screens the tests assert on (Fajr times, Uzbek texts) come out unchanged. If the suite still passes with nothing else touched, the refactor is sound, and no new assertion is needed.